The callback methods in CallbackHandler have names that do not match the replies they handle. For example, onShare fires on the platform data reply, and onModifyPwd fires on a registration failure. Subclasses are hard to read and easy to get wrong. The handler names should describe the events they actually handle.

CallbackHandler sends each message code to a hook method. The hook names come from features that no longer match what those codes carry. Code 32 calls onShare, yet AutoLoginCallback treats it as the point where platform data has arrived and it can send the WeChat login request built from the stored openId and token. The same mismatch runs through the other hooks: onRank, onLogin and onResetPwd1 are used for phone refusal, code sent and code send failure. onDuration and onDetail are used for feedback. I am renaming the hooks in the base class to onPlatformData, onCodeSent, onVerifyFail and so on, and keeping every message code mapped to the same slot. That way dispatch behaviour does not move, only the names do.

Because every subclass overrides by name, each override and its super call must be renamed together with the base class. A missed one would fail to compile rather than quietly stop firing, since the overrides are marked @Override. In this class that means onPlatformData and the class comment. Other subclasses outside the ones already handled still need a check. A test should confirm that code 32 still reaches AutoLoginCallback's override.